The reply handling for deleting a folder item and deleting a whole folder parses server JSON with a class `i` from `org.b` whose methods have unclear one-letter names like `d`. These handlers should use the standard JSON object type instead, so the code stays readable and maintainable.

Right now the `MSG_DELETE_ITEM` and `MSG_DELETE_FOLDER` cases in `UserFolderInfoActivity`'s handler build an `i` from `result` and call `d("status")` to read an int. Neither the type nor the method name says what it does, and other screens (`AddCommentsActivity`, `RequestHelper`, `HomeCommodityAdapter`, `MyReceiver`, `UserActivity`) use the same pattern. I'll switch to `org.json.JSONObject` and `getInt("status")`, which the platform already provides. That is clearer than wrapping the odd class in a helper.

The behaviour has to stay the same. A status of 200 removes the item or closes the screen. Any other status, or a parse failure caught by the surrounding try, leaves things as they are. I should check that the catch clause still covers `JSONException`, since `getInt` throws it when the key is missing. A test should feed in status 200, a non-200 status, and malformed JSON for both messages, and confirm the list or the screen only changes on 200.